In ASTUtil, a few local variables have misleading or placeholder names. In getDimensions the loop cursor is called dims, though it holds a search position, and the copied annotation value is called fooValue. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In getDimensions, the variable dims is not a dimension count. It is the position of the last '[' found, just before where indexOf searches for the next '[' character, and the real count is kept in count. Calling it dims suggests it is the result, which is wrong. Renaming it to index matches its role. The start value of -1, the index+1 step and the >= 0 test all stay the same, so the count of brackets is unchanged. In the annotation conversion, fooValue holds the copy of the single-member annotation's value made by ASTNode.copySubtree, then set on the "value" MemberValuePair. Calling it valueCopy says that directly.

Both names are method-local, so nothing outside needs updating. I'm cleaning up names in ResourceUtil along the same lines. There is no behavior to test beyond what existing tests already cover. Any test of dimension counting, such as for a type like "int[][]", should still pass unchanged.